Several helper classes carry names that have nothing to do with what they hold, and this makes call sites misleading. ColorDetailsActivity formats its timestamp through a class called ZipEocdLocator. It copies to the clipboard through ColorUtils2, and it prepares menu icons through MenuUtils. Anyone reading the activity has to open each class to learn what it does. The helpers should be renamed to match their real purpose, and every caller updated. Behaviour must stay exactly the same: the same timestamp text, the same clipboard copy with its flag, the same menu setup.

In ColorDetailsActivity, the timestamp line calls ZipEocdLocator.formatTimestamp(this, timestamp) only when the timestamp is non-zero, and otherwise leaves the view's text alone. The copy menu item calls ColorUtils2.copyToClipboard(this, hex, true). onCreateOptionsMenu calls MenuUtils.tintMenuIcons(menu) before inflating the menu. None of these names says what the class does. ColorUtils2 actually holds the list highlight colour, the primary colour and the clipboard copy, so UiUtils is the honest name for it. The time formatting, together with the cached RelativeDateTimeFormatter and its locale, lives in a class that I am renaming to TimeFormats. This activity's formatTimestamp call also needs to point there, so I'll import TimeFormats. What lies behind ZipEocdLocator's formatTimestamp still needs a look. The menu helper becomes MenuHelper, with enableIcons as the method name. I still need to confirm what that method does, because it runs before inflation, and "tint" may not describe it.

I am keeping the static-utility shape instead of folding these helpers into the activities. Those helpers are shared: ColorListAdapter, CopyClickListener, MainClickListener, ButtonClickListener and MainActivity all call them. A pure rename keeps the risk low. The other places that need updating include ColorListAdapter's synchronized block, which must lock on the renamed class so that the cached formatter and its locale stay paired. MainActivity also needs its ApkSignatureVerifier reference changed to ColorInfoViews. The other callers of these classes need a look as well.

Tests should pin down the observable behaviour. A zero timestamp must leave the text untouched, and a non-zero one must produce the same formatted string as before. The copy action must pass the hex string with the toast flag set to true. The options menu must still inflate with its icons set up.